The web dashboard code in this class is harder to read than it should be because several local variables have misleading names. The variable that holds the aggregation toggle is reused for the unrelated garbage-collection button. The counters in the crash-protection tile are stored in a variable named as if it held a queue size. The helper that reads a statistic calls a series "metrics". Please give these locals honest, distinct names so the code says what it does. The dashboard's behaviour, controls and tile values must stay exactly the same.

Right now the dashboard setup builds a toggle of two buttons, "Last Minute"/"Last Hour" style, and stores it in `agg_select`, typed as `IControl`, before adding it to the bottom controls. It then assigns a brand-new `ButtonControl` for "Garbage Collection" to that same `agg_select`, gives it a `backgroundCmd` event that fires the `webMetrics` reactor command with `&cmd=gc`, and adds it as a second bottom control. It works, because the first control has already been added, but anyone reading it has to notice that the variable changed meaning halfway through. I want the GC button in its own local, still typed `IControl`, with the same id, label, event function and arguments, added to the dashboard in the same order.

`buildCpTile` has the same kind of problem. It fetches five counters from Metro — request quantity, request timeout, memory, CPU and queue timeout protection — and each one lands in a `long` called `queSize`. None of those is a queue size. The one value that really is a queue size, `this.requestQueue.getSize()`, is used directly and never goes through that variable. So the name points at the wrong thing. I'll rename it to something that reflects a counter value, such as `count`. It stays a single reused local because each value is consumed right away by the matching `setTopLeft`, `setTopMid`, `setTopRight`, `setBottomLeft` or `setBottomMid` call. Giving each of five counters its own variable would add noise and make things no clearer. Labels, prominence thresholds (2 and 5) and slot placement all stay as they are.

In `getStatFromMetro`, the result of `getMetro().getSeries(id)` is a `Series<?>` but is called `metrics`. That clashes with the `getMetrics()` call made on it two lines later, so it reads as "metrics of metrics". Naming it `series` fixes that. The null check, the `instanceof TransactionSeries` test, the cast, the `getCount()` return and the fallback of 0 are unchanged. The null check is redundant next to `instanceof`, but removing it isn't part of this job, so I'll leave it.

I considered going further, for example pulling the repeated fetch-and-set pattern in `buildCpTile` into a loop or a small helper. That would change structure rather than naming and widen the review for no functional gain. The request is about readable names, so I'm keeping the shape of the code the same.

There are no edge cases that change behaviour. Every value flows through the same calls in the same order. The new locals are all method-scoped, so nothing outside this class should be affected. The only compile-time risk is a name collision in the surrounding method. `gcButton` and `count` need a quick check against other locals in those methods, and `series` needs one inside the helper.

Any test should just confirm nothing moved. The dashboard should still have the aggregation toggle followed by a "Garbage Collection" button whose background command targets `webMetrics` with `&cmd=gc`. The crash-protection tile should still show the same counters in the same six slots, with the queue slot fed from the request queue. `getStatFromMetro` should still return 0 for a missing or non-transaction series.